When a first-wage item (FirstWageBean, used for FirstWageList and LongServiceAwardsDetail) travels through an Intent extra or a Bundle, its sign date does not arrive. The receiving screen gets the FYC, policy number, validity date, risk name, P11 and transfer amount, but SIGNDATE comes back empty. The sign date should survive the round trip like the other fields, so screens that receive these items can show it. The class comments should also describe the parcel contents correctly.

FirstWageBean implements Parcelable. Its Parcel constructor reads six strings in a fixed order: FYC, POLNO, CVALIDATE, RISKNAME, P11, TRANSMONEY. writeToParcel writes the same six in the same order. SIGNDATE is not part of either, so a bean that is parceled and then read back loses that value. The field probably already exists on the class and is filled from the response, which would explain why the loss only shows after an Intent or Bundle hop. The third item bean already does this: it parcels seven strings, ending with SIGNDATE.

The fix is to write SIGNDATE in writeToParcel and read it in the constructor. I append it as the last slot in both places. That leaves the existing six positions unchanged and matches the order the W01 bean uses. Because every slot is a String, a mismatch in order would give no error and would quietly put values into the wrong fields. So the read and the write must change together and stay at the same position. writeString and readString handle null, so a missing sign date still round-trips.

The middle bean is a separate class with its own CREATOR, and its comment says it has the same parcel order as FirstWageBean. I leave its code alone, but its comment needs rewording to say it matches only the first six slots. Whether that bean also needs SIGNDATE still needs a look. I also reword the W01 bean's comment so it no longer suggests that SIGNDATE sets it apart from the other two. A test should write a FirstWageBean with seven distinct values into a Parcel, reset the data position, and read it through CREATOR. It should check each field, SIGNDATE included, and also cover a null SIGNDATE.